The osmdroid map activities are full of redundant casts that the compiler flags as useless. The configuration singleton is cast to DefaultConfigurationProvider before load, the IMapController is cast to MapController before animateTo, setZoom or setCenter, and a Marker is cast to OverlayWithIW just to set its title. These casts add warnings and noisy imports and make the code harder to read. I want them gone from the area-calculation screen and the other map screens, with map behaviour left exactly as it is.

In CalculateAreaActivity, onCreate casts Configuration.getInstance() to DefaultConfigurationProvider before calling load. The helper that recentres the map casts mController to MapController before animateTo with a zoom, a 3000 ms duration and a 0.75 orientation value. The marker setup casts startMarker to OverlayWithIW to assign title. None of these casts is needed. The configuration interface already declares load(Context, SharedPreferences). IMapController offers the animateTo overload with zoom, speed and orientation, and it also declares the setZoom and setCenter that the other activities call after a cast. Marker inherits title, so the property is reachable directly. The casts only produce "no cast needed" warnings. They also carry a latent risk: the code would throw if the controller were ever a different implementation.

I am dropping the casts and the imports that become unused: DefaultConfigurationProvider, MapController and OverlayWithIW. I am not adding @Suppress annotations, because that would keep the noise without making the code any cleaner. The non-null assertions on mController and startMarker stay, since this is a cleanup and not a nullability rework. The same pattern has to be fixed in ParkingHereActivity, NearbyPlacesHereActivity and NavigationDrawActivity, together with the redundant LatLng casts on pointList entries in ParkingHereActivity. A clean build with no new warnings is the main check. A quick manual check that the map animates to the location and the marker shows its title confirms nothing changed at runtime.